Several activities read their "where was I opened from" intent extra with a bare 0 as the default. They rely on 0 happening to equal a particular mode constant, and comments explain the coincidence. This is fragile: if a constant's value changes, the fallback silently changes mode. The defaults should name the intended mode.

In ViewImagesChatActivity, fromFlag is read with getIntExtra(FROM_FLAG, 0). The comment above it says 0 is FROM_DYNAMIC. So the behaviour is right only while FROM_DYNAMIC stays 0. If someone renumbers the constants, a caller that omits the extra falls into a different mode, and nothing flags it. I'll pass FROM_DYNAMIC itself as the default. The comment keeps only the note that showIndex defaults to 0, which is still a real index and not a mode. I'm leaving showIndex alone.

The same pattern appears elsewhere. GroupActivityFriendActivity should default KEY_TYPE to TYPE_GROUP. GroupActivitiesNameActivity should default to FROM_ACTIVITIES_NAME_TYPE, and its TextWatcher should compare against the named constants instead of 0 and 1. Other activities probably need the same check. Behaviour shouldn't change today, assuming each constant really has the value the comments claim. That is worth confirming for TYPE_GROUP, which has no such comment. A test should launch each activity without the extra and check that it lands in the intended default mode.